The topic-selection dialog and the other tab-based dialogs wire their tab listeners through the in-house `IndexCallback` interface instead of the FlycoTabLayout listener that the tab layout expects. Tab selection should go through the library's own listener so the dialogs build and keep switching topic categories.

In SelectTopicDialog, `tabSelectListener` is an `IndexCallback`. Its `onIndexSelected` does nothing. Its `onIndexChanged` logs the position, reads `presenter.getTabs()`, skips positions beyond the loaded tabs, and otherwise switches category. The Lantaren rank and manage dialogs pass the same kind of callback to `tabLayout.setOnTabSelectListener`. That setter probably expects Flyco's `OnTabSelectListener`, so these callbacks no longer fit.

I'll replace the type with `com.flyco.tablayout.listener.OnTabSelectListener`. The empty `onIndexSelected` becomes `onTabReselect`, and the logic in `onIndexChanged` moves unchanged into `onTabSelect`. The bounds check on the tab list stays as it is.

Other files need the same treatment. In the Lantaren dialogs the `TabFragmentAdapter` import moves to `adapter`, and in the manage dialog `getFragment` becomes `getItem`. Any remaining users of `IndexCallback` still need a look.

A test should check that selecting a tab calls the category switch for that position, and that reselecting the current tab does nothing.